The background sync worker no longer fits the device manager and heartbeat API the rest of the player is moving to. It reads the pairing code as a property and sends Wi‑Fi strength under an outdated field name. The worker should build and report its heartbeat consistently with the rest of the player again.

SyncWorker.doWork reads deviceManager.pairingCode directly and returns success when it is null or blank, since an unpaired player has nothing to sync. It then builds a HeartbeatRequest whose Wi‑Fi value is passed as wifi_signal_strength. Elsewhere the player now goes through deviceManager.getPairingCode(), for example in MainActivity and the new MainActivityTest. The heartbeat request's field is probably named wifi_signal now, so the worker's code is likely out of step with both. I'll switch to the getter and rename the argument, keeping the blank-code early return and the other heartbeat fields (storage free, screen pixels and dp) as they are.

I don't want a second way to read the code, so I'm not keeping a property alias on DeviceManager. I still need to check how HeartbeatRequest serializes that field, since the JSON name the backend receives depends on it. A test should pin two things: an unpaired device still returns success without calling the API, and a paired run sends the Wi‑Fi value under the new key.